Callers of the shared loading dialog and the login-status manager reach the same singletons through several different spellings: getInstanceLazy(), instanceLazy, getLazyInstance(), lazyInstance and getInstance(). The cart screen also reads the login flag differently from other screens. I want one consistent way to reach each singleton across the app, so the code is easier to read and maintain. Screen behaviour must not change.

Today CartFrag shows and dismisses the loading dialog through LoadingDialog.getInstanceLazy(). It does this for loading3 and updating, passing false, and for detailLoading, using the default overload. setUserVisibleHint checks LoginStatusManager.getLazyInstance().isLoggedIn as a property, while most other callers invoke isLoggedIn() as a function. Across the other screens the same objects are reached through getInstanceLazy(), instanceLazy, getLazyInstance(), lazyInstance or getInstance(). TextLoadingDialog uses getLazyInstance(). These look like parallel accessors to one instance, which makes it unclear whether they differ. I plan to route every call through a single instance accessor on LoadingDialog and LoginStatusManager, and call isLoggedIn() as a function everywhere. Keeping the extra aliases would preserve the confusion. TextLoadingDialog will be reached as INSTANCE, probably because it becomes a plain Kotlin object.

Every call site has to move together: the blog video screen, the pay dialogs, promotion, custom page, delivery, search, menu video, the product list adapter, and whatever else still uses the old names. Otherwise the build breaks. CustomPageActivity also switches from getCurrentUser() to the currentUser property. The show(context, false) versus default distinction must stay as it is. A test should pin down that a logged-in user's visible cart triggers refreshCart(), a logged-out one gets showNormalControls(), and show and dismiss still pair up on the shared dialog.